Several screens crash as soon as they open, because nothing registers them for dependency injection. The affected screens are the account details screen with its card and order-history tabs, the account cards and account operations screens, instrument details, news details, the welcome screen, and the passwords step of new-account registration. Each should open normally and get its dependencies like every other screen. The passwords step also relies on a password generator that the app graph cannot provide yet. Opening any of these screens should work again without changing how they behave.

The screen-wiring module declares one injector per screen, grouped by area: profile, watch list, terminal, and per-activity fragment modules. Each group uses either `@ContributesAndroidInjector` or a hand-written subcomponent. `WatchListScreensModule` names only `TradingAnalyticsDetailsSubcomponent` in its subcomponents, and `TerminalScreensModule` names App, LiveOrder, Child and Summary subcomponents. Nothing maps `AccountActivity`, `InstrumentDetailsActivity`, `NewsDetailsActivity`, `WelcomeActivity`, `AccountCardsFragment`, `AccountOperationsFragment` or `AccountPasswordsFragment` to a factory. So when those screens call into dagger.android they probably fail with a missing-injector-factory error.

Most of these are simple to fix. I give the fragments and `WelcomeActivity` `@ContributesAndroidInjector` entries. Cards and operations go in the watch-list group. `AccountPasswordsFragment` goes in `NewAccountActivityFragments` next to `AccountSettingsFragment`, so the registration activity's injector covers it. `WelcomeActivity` gets `WelcomeModule` plus a `WelcomeActivityFragments` module, following the pattern of the other activities with fragment children. Both of those modules still need a look to confirm they exist and hold what the screen needs.

Account details, instrument details and news details are different, because they already have hand-written subcomponents such as `AccountActivitySubcomponent`, whose Factory extends `AndroidInjector.Factory`. Adding `@ContributesAndroidInjector` for those classes would create a second subcomponent for the same class and a duplicate `@ClassKey` in the injector map, which Dagger rejects. Instead I list each subcomponent in its parent module's `subcomponents` array, so its Factory becomes bindable there. Then I add a `@Binds @IntoMap @ClassKey(...)` method that maps the activity class to that Factory as `AndroidInjector.Factory<*>`. Instrument and news details go in the watch-list group. `AccountActivity` goes in the terminal group beside `accountHistoryFragment`. I need to check that no other module already binds any of these keys.

`AccountActivitySubcomponent` is currently a bare `@Subcomponent`, so it cannot provide what the account screen and its tabs need. I install `AccountModule` and a new `AccountActivityFragments` module in it. That module contributes `CardFragment` and `OrderHistoryFragment`, so their injectors are children of the activity's subcomponent and can see the activity's bindings. Contributing them in the terminal module would put them under the parent graph, where those bindings are not visible. One edge case is `OrderHistoryFragment`: if it is also contributed elsewhere for another host, each host gets its own injector, which is allowed because the two live in different subcomponents. I should still confirm it does not also land in the same map.

The passwords fragment probably needs a `PasswordGenerator`. That type has no injectable constructor and can only be built through its Builder. So the app component needs a small module that provides `PasswordGenerator.Builder().build()`, added to the `AppComponent` module list. I leave it unscoped, since a generator should not need shared state. If it turns out to hold expensive state, scoping can come later. Any other new dependencies of the welcome or account modules should be traced the same way, because a missing binding only shows up when the graph compiles.

To pin this down, the main check is that the Dagger graph compiles with no duplicate or missing bindings. Beyond that, an instrumented test should launch each affected activity (account details, instrument details, news details, welcome, new account through the passwords step) and show the card, order-history, cards and operations fragments. It should assert that they reach a resumed state with their injected fields set, rather than throwing during injection.